The BLE test base only knows how to log in to the first lock in the device list. Tests that need another lock, such as the one checking that the second of two locks is read, copy the tap, admin-password, home-launch and wait steps by hand. The connect wait also checks the popup's text without first checking that the popup is showing. Tests should be able to log in to a lock at any list position and reach its read home screen through the shared helpers, with the same waits everywhere.

Today `connect` always clicks `list.getChildAt(0)` at position 0. It waits only until `text(dialog())` contains the expected title. `login(boolean)` registers the lock with the cloud, opens the BLE list and connects at 0. `home(boolean)` builds HomeActivity from that login intent and waits for `ffip_is_show` in prefs. Because the position is fixed, BleHomeTest's two-lock case repeats the click, password entry, `next(ble)` polling and HomeActivity setup inline. It also uses its own stricter wait that checks `dialog().isShowing()`. That copy will drift from the shared path.

I'll give `connect` a position argument and make its wait require `isShowing()` as well as the text. This matters for a second connect, where an older dialog may still be reachable. I'll split login into the instance method, which still adds the lock and opens the list, and a static `login(ble, at)` that does only the admin check and returns the HomeActivity intent. That way a test that has already opened the list with two locks can reuse the check. `home` gets an overload taking an intent, so `home(login(ble, at))` works. Every BleLoginTest call to `connect` has to pass 0 explicitly, and BleHomeTest collapses to one line. The two-lock test should still assert that the `devid` in prefs is the second lock's and that `recordnum` is "1". That shows the chosen position, not index 0, was read.